The login queue does not recover cleanly between attempts. Failed polls count toward the limit for the manager's whole lifetime, so once a queue session has hit the failure limit, a later attempt stops polling after only one failure. Also, when the logged-in user has no launcher hash, the app is still marked as being in the queue even though no queue is ever joined. Each attempt should start fresh.

Right now `startLoginQueueUpdates` posts true to `isInLoginQueue` before it reads `launcher_hash`. When the hash is missing it returns early, so the flag says we are queued with no join and no poll loop running. The fix is to move the post after the early return. Separately, `loginQueueErrorCount` only ever increases. Once a session has built it past `QUEUE_ERROR_COUNT_THRESHOLD`, every later session inherits that count, and its first failed poll ends polling straight away.

I could reset the count in `startLoginQueueUpdates` or when leaving the queue. But `joinLoginQueue` already clears `hasLeftQueue` right before the repository call for the same reason, so clearing the count there keeps all per-session resets in one place. It also covers a join that then fails. A successful poll still does not reset the count, so the limit still applies to the whole session. I need to update the comment on the catch block to say the count is per session. The other login queue manager counts `refreshFailures` the same way, so it probably needs the same reset on join. Tests should check two things: a new session tolerates failures up to the threshold again after an earlier one hit it, and a missing launcher hash never sets `isInLoginQueue` to true.